The interface that takes long clicks on AppsRefreshListView items is named LoadMoreListener, but it has nothing to do with loading more data. The name misleads anyone implementing or reading it. Rename it to describe item long clicks, and keep behaviour unchanged.

AppsRefreshListView.setOnItemClickListener wraps the given ItemClickListener so that positions exclude the header rows. If that same object also implements LoadMoreListener, it installs a long-click listener that forwards to onItemLongClick with the same header offset. The only method in that interface is onItemLongClick, so "LoadMoreListener" describes paging, not what the interface does. I'll rename it to ItemLongClickListener and update its javadoc. I'll keep the instanceof check and the cast as they are. Keeping the opt-in-by-implementing design avoids adding a second setter, so existing callers stay source-compatible apart from the name.

The rename touches the interface file itself, the javadoc and instanceof/cast in setOnItemClickListener, and every implementer, such as SMS_Subscribe_BaseShowSMSSubscribe_Fragment. Other implementers probably exist and still need a project-wide search. A test should confirm that a listener implementing both interfaces receives long clicks with header-adjusted positions. It should also confirm that a plain ItemClickListener gets no long-click listener installed.